Loading the saved read-goods list in the user-center favourites screen breaks when the request fails or no response comes back. A null response crashes the loader, and a failure leaves the pull-to-refresh indicator spinning forever. Failures should end the refresh as a visible failure instead.

The background loader calls UserService.queryShouchangReadGoodsList and then tests res.isSuccess() before it checks res for null. A null response therefore throws before the null check is reached. The else branch also calls res.getResultDesc() without a guard, so it fails the same way. Even when a non-null failure reaches the handler as message 0, the handler's switch has no case for 0. The message is dropped and refresh_view is never told to finish, so the spinner probably stays up.

I'll reorder the condition so the null check comes first. In the error branch I'll pass the result description only when res exists, and null otherwise. In the handler, a case 0 will call refreshFinish(PullToRefreshLayout.FAIL), so the layout shows a failed state and not a success. I'm not adding a toast for the description, because msg.obj may be null. A test should cover a null response and an unsuccessful one, and confirm that neither crashes and both finish the refresh with FAIL.